When generating a video cover fails, the loading indicator on the share-video-cover screen never goes away. The error is logged, but the user is left staring at a spinner with no way to retry. The loading view should be dismissed whether cover creation succeeds or fails. Separately, messages still queued on the handler after the activity is destroyed should not run.

In `onCoverResult`, `loadingView2` is only dismissed and hidden inside the success branch. When `throwable` is non-null, the code just logs "failed to create video cover" and returns. The activity stays open by design, but the loading view stays up too, so the screen looks stuck. The fix is to move the null-checked dismiss/hide ahead of the throwable check, so both paths clear the indicator. I'm not adding a separate dismiss call in the error branch because that would duplicate the same block.

The rest of the behaviour stays as it is: on failure the activity stays open, and on success it calls `finishWithCover` only when the file is non-null and readable. A null or unreadable file now also clears the loader, which it already did before.

I'm also clearing `handler`'s pending callbacks and messages in `onDestroy`, before `sessionClient.close()`. Otherwise late messages could probably reach a destroyed activity.

A test should check that a throwable result dismisses the loading view without finishing the activity, and that a success with an unreadable file also dismisses it.